When several stage swaps are queued close together, stage building misbehaves. Two background workers can both claim the swap at once, or one can keep waiting after the other has released it. A stage index that another worker already built can be built a second time. The height measured for the placeholders being replaced comes from the wrong list entries. The production rate also decides which stages count by list position instead of by whether the stage is actually built. Swaps should run one at a time, never rebuild an already visible stage, measure the correct placeholders, and count production only for built stages.

Each swap runs on a worker in `updateStages`. The worker spins on the `ready` field in 10 ms steps, then sets it to false. `ready` is a plain boolean, so a spinning thread has no guarantee of ever seeing another thread set it back to true. The check and the set are also two separate steps. Two workers that both wake while `ready` is true can both pass the loop and both set it false, so two swaps edit `stages` and `visibleIndexes` together. I will make `ready` volatile so the writes are visible. I will put the wait-and-claim inside a block synchronized on the StageManager instance, so only one waiting worker at a time can test and take it. The code that sets `ready` back to true stays outside the lock. That matters, because the holder sleeps while holding the monitor. I still need to check whether any other synchronized method on StageManager could stall behind a waiting worker.

Making the workers take turns is not enough on its own. A worker's `indexes` list was built before it waited, and a swap that ran during the wait may already have built some of those stages. After claiming `ready`, I will drop every entry of `indexes` that `visibleIndexes` already contains, walking backwards so that removal does not shift the entries still to be checked. If nothing is left, the existing `indexes.size()>0` guard skips the work. That path must still reset `ready`, and I need to confirm it does.

The height calculation reads `stages.get(i)` for i from 0. Those are the first stages in the list, not the placeholders being replaced. The loop then removes entries at the fixed position `visibleIndexes.size()`, so the placeholder to measure on each pass is the one at that same position. I will read the height from `stages.get(visibleIndexes.size())` before each removal.

In `calculateProductionRate`, "not built" is tested by whether the list entry at position i is a `GenericStage`. Once stages are inserted out of order, list position and config index no longer line up. I will skip an index when `visibleIndexes` does not contain it, and update the doc comment to say only built stages count. Tests should cover these cases. Two swaps requested with overlapping indexes build each stage exactly once and leave `ready` true. The height total equals the sum for the placeholders replaced. The production rate leaves out a levelled stage that is not yet visible.